The view binding classes wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant noise that lint flags, and they make the binding code harder to read. We want those bindings to read cleanly while behaving exactly as before.

ViewImageCycleBinding looks up fl_image_cycle, ll_indication_group and tv_text inside a labelled missingId block. Each result is cast to FrameLayout, LinearLayout or TextView, then null-checked, and the block breaks out on the first miss. findViewById is probably the generic form that returns T extends View, so the target type already drives inference and the explicit casts are redundant. I drop them and keep the ids, the null checks and the lookup order unchanged. That requires the compile SDK to expose the generic signature, which I still need to confirm in the build config.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException. A missing id still breaks out. The same cleanup applies across the sibling binding classes, and any comment there that mentions "the cast" should be reworded. The casts of rootView itself in some of those classes stay, because rootView is typed as a plain View. A test should inflate the layout and assert that each field binds. It should also check that a layout missing tv_text still produces the missing-id exception naming that id.